Compose fragments supply their image loader through `imageLoaderLocal`, imported from an unrelated package. The loan account requisites input screen should use the shared image-loader component's composition local, `LocalImageLoader`, so every screen provides and reads the same local under one consistent name.

Today `LoanAccountRequisitesInputFragment` wraps `LoanAccountRequisitesInputScreen` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to the fragment's `imageLoader`. The screen reads its loader from whatever local it expects. If the composables have moved to `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose`, a provider that still targets the old local leaves the screen reading a default or missing value. The local is keyed by identity, so the fix must name the same object the screen reads; renaming the import under an alias would not be enough. I therefore swap the import and the provider key, keep `imageLoader` as the provided value, and update the comment to the new name.

The same switch runs across the other compose fragments, including ones that use fully qualified names. `UzbLoanCardInputFragment` calls it as `LocalImageLoader()`, which looks odd and probably needs a look. `LoanAccountRequisitesInputScreen` itself, and any test that provides the local, also need checking so they read the new local. A test should check that the screen renders with the fragment's loader under `LocalImageLoader`.